The leave-patient list crashes while binding a row whose out_time has no space in it, for example a bare time like "08:30:15". Such rows should still show the time trimmed to hours and minutes, so the screen opens normally.

In LeavePatientAdapter, a non-empty out_time is cut from the last space up to the last colon. That turns "... 08:30:15" into " 08:30", keeping the leading space. When the string has no space, lastIndexOf(" ") returns -1. Passing -1 as the start index to substring throws StringIndexOutOfBoundsException, and the row fails to bind. I clamp the start with Math.max(..., 0), so a space-less value is taken from the beginning: "08:30:15" becomes "08:30" with no leading space. Values that do contain a space behave as before. The TextUtils.isEmpty guard stays as it is.

Other inputs can still throw and need a separate look. If the string has no colon at all, the end index is -1. If the last colon comes before the last space, the end index is below the start. A test should check that "2023-01-01 08:30:15" gives " 08:30" and that "08:30:15" gives "08:30" without an exception.